The Robolectric helpers for driving the app are split. Some tests and the StartProgram walkthrough use a `Host` class in the root package. Others use their own per-test code, for example inline polling loops, manual next-activity lookups and WebView shadow casts. I want a single helper in the activity test package that every test and the walkthrough can share, so that advancing time, following to the next screen and reading screen text behave the same everywhere.

StartProgram currently uses `Host.run` to advance the clock and `Host.texts` to collect visible strings. It calls `Host.follow(screen)` to get the activity that the given screen started. StartTest does the same. DlnaPlayTest builds an ActivityMain, pushes panel 23 through PanelManage, pulls the started intent out of the shadow and asserts its class by hand, and it writes its own await with anonymous Callables. UserCentreSupport casts the WebView shadow twice. I'm folding all of this into PanelSupport, which lives in ui.activity next to the activity tests. That is why StartProgram now needs an explicit import from that package.

One behavioural detail: `follow()` takes no argument. It probably resolves the next started activity from the app or main looper state rather than from a given screen, and it should still return GuideActivity after the splash and ActivityMain after btn_enter. The DLNA cast should keep asserting that the started intent targets DlnaPlay, so next(DlnaPlay.class) has to check that. Host itself can go once nothing else references it, though I still need to check that. The tests should then pass unchanged in what they assert.